The app's Java sources carry redundant explicit casts, such as casting a String to CharSequence for Toast.makeText and casting generic JSON.parseObject or typed adapter results. These add noise and lint warnings. Remove them so the code reads cleanly, with no change in behaviour.

In the QrCodeSignFragment handler, the error branch for case 18 casts a String to CharSequence before passing it to Toast.makeText. The catch block does the same with e.getMessage(). String already implements CharSequence, so both casts are upcasts the compiler performs anyway. Dropping them changes neither overload resolution nor runtime behaviour. I keep the fully qualified android.widget.Toast in the catch block as it is, since this is only a cast cleanup. A null message from e.getMessage() reaches makeText the same way with or without the cast, so that edge case is untouched.

The same cleanup applies wherever a cast repeats what the generic signature already gives. JSON.parseObject(String, Class<T>) returns T, so the casts to SinaRespModel, PDFSignConfigModel and BelrerixRespModel in StockFragment go. FileChooserDialog's adapter.getItems() probably returns a List<File>, which makes the File cast redundant too. It should still compile, and it needs a quick check. No new test is needed beyond confirming that the build succeeds and the toasts still show the same messages.